Many row holders and adapters in the project bind, release and check rows through method names the shared base holder does not have. Some read the item as `item` rather than `data`, and some implement a binding hook other than `onBind`. As a result they do not compile against the base holder.

The base holder should accept all of these conventions. Whichever entry point an adapter calls, and whichever hook a holder overrides, the item must end up in both fields and be bound once. Existing `onBind`-based holders must keep working unchanged.

Today `BaseViewHolder` declares `onBind` as abstract. `bindData` is public and final: it stores the item in `data` and calls `onBind`. `isSelectable` always returns true, and `recycle` unbinds the ButterKnife bindings unless the unbinder is `Unbinder.EMPTY`. Every subclass must implement `onBind`, and callers have exactly one way in. The failing holders and adapters expect other names: `setData`, `bind`, `bindItem`, `getView`, `isItemClickable`, `release`, `onRecycled` and an `item` field.

I could rename every caller to the one existing form, but that touches many files. Instead I make the base tolerant. The entry points form a single chain: `setData` calls `bind`, which calls `bindData`, which calls `bindItem`, which finally calls `onBind`. Each step before `bindItem` assigns both `data` and `item`, so a holder overriding any one link still sees both fields set. `onBind` becomes an empty concrete method so that holders using another hook compile.

`bindData` becomes protected and non-final. The adapter base lives in a different package, so any adapter that calls `holder.bindData` directly will probably have to switch to `bind` or `setData`; that still needs a look. `isSelectable` now defers to `isItemClickable`. `release` and `onRecycled` both route to `recycle`. I also need to check what a second unbind does if both are called on one holder, because the EMPTY check does not guard against it.

`canSwipe`, `isHeaderEnabled`, `isEmptyEnabled` and `onDetach` exist only so that overrides compile. Nothing here reads them.

The adapter base has to widen its holder type to `RecyclerView.ViewHolder` and gain matching alias methods; its subclasses need checking after that.

A test should pin down the following:
- Calling `setData` on a holder that overrides only `onBind`, or only `bindItem`, binds exactly once with the right position.
- `data` and `item` hold the same object.
- `isSelectable` follows an overridden `isItemClickable`.